Every NIM plugin test class (team, user, session, notify and others) carries its own identical private helper. It packs key/value pairs into a JSONObject and routes them through the NeteaseIMPlugin "imMethod" entry point. Each class also repeats the same login call with hard-coded appKey, account and token. Most tests begin by calling that login by hand. This duplication makes the suites noisy and easy to drift apart. I want the test Page to offer NIM invocation and login directly. I want the per-class boilerplate gone, and login to happen automatically before each test where every test needs it.

Right now each of these test classes declares a private `call(String function, Object... keyValues)`. It walks the varargs two at a time, puts them into a JSONObject, and calls `page.call("NeteaseIMPlugin", "imMethod", function, params)`. Each class also has a `login()` that creates a fresh `Page` and asserts that `loginNIM` with appKey "k", account "me" and token "t" succeeds. In NimTeamTest, every test I can see starts with `login();`, and the private `array` and `team` helpers go through `call`. NimUserTest and NimSessionTest follow the same pattern, and NimUserTest's login also seeds two users into UserServer.

The problem is plain copy-paste. The plugin name, the method name, the pair-packing loop and the login credentials all sit in several places. A change to any of them means editing every class, and it is easy to miss one. The manual `login();` at the top of most tests is a second, smaller repetition. Forgetting it would give a confusing null-page failure rather than a clear one.

My plan is to move the helper onto the test `Page` class as `nim(function, keyValues...)`, returning the same `Page.Callback`. I also add `nimLogin()` on `Page` to hold the fixed credentials. `Page` is already the shared harness every test builds, and it already exposes `call` and `jsCalls`, so it is the natural home. The alternative the code suggests is a common abstract base test class holding `call` and `login`. But that ties every test class to an inheritance chain for a couple of one-liners. A method on `Page` keeps each class standalone and reads more directly at the call sites, as `page.nim("passApply", ...)`.

For the team, user and session suites, every test needs to be logged in first, so `login()` becomes a JUnit `@Before` method named `start()` and the explicit calls go away. In NimUserTest the UserServer seeding stays inside that setup. NimNotifyTest is different. Its first test builds a `Page` and checks `getNewMsgNotifyState` before logging in, expecting "false" and then "true" after login. So there I keep the private `login()` and only swap its body to use `nimLogin()`. Turning it into `@Before` would break that pre-login check. The new `org.junit.Before` import is needed in the classes that gain setup.

The edge cases are about keeping behavior identical. `nim` must pack pairs exactly as before: string keys, with values left as JSONArray, boolean or long untouched. That way calls like `muteTeamMember` with `isMute` true, or `setSysStatus` with a long uuid, still reach the plugin with the same types. Functions with no params, like `queryRecentContacts` and `markSysMsgRead`, must still send an empty object. `nimLogin` must use the same appKey, account and token, because the tests assert membership for "me". Other NIM test classes not covered here probably carry the same helper and need the same treatment, so I'll grep for `"imMethod"` across the test tree.

No new behavior is under test. The existing assertions are the specification, and they have to pass unchanged after the rewrite: the team error codes 802, 803, 804, 809 and 404, the join modes, user caching, and system-message state. The one point worth watching is that `@Before` leaves `page` fresh and logged in for each test. NimNotifyTest's pre-login "false" must still hold, since it builds its own `Page` without logging in.